The action details fragment in the Pelno Van area does not build. Its imports point at packages that do not match the real Kotlin runtime and AndroidX Fragment and Lifecycle libraries the project uses, and some calls use method names those libraries do not have. The fragment's view model setup, null checks and uninitialized-field errors must compile and link against the real libraries. When something goes wrong, such as a null inflater or an injected manager that was never set, it should throw the standard Kotlin exceptions with the same messages. Sibling fragments have the same problem and should be fixed in the same way.

ActionDetailsFragment already builds its view model through FragmentViewModelLazyKt.createViewModelLazy, but the only matching import is androidx.fragment.app.v0_2, so that name does not resolve. The same is true of runtime.KotlinIntrinsics, runtime.LambdaBase and runtime.ReflectionFactory. The fragment uses these for parameter checks, for the "lateinit property not initialized" failures on liveEventManager, rootNavigationEventManager and binding, as the base class of its nested provider lambdas, and to get the KClass of PelnoVanActionDetailsViewModel. HomeFeedMapper and GamificationRepository are imported from mapping and repository, but the packages that actually hold them are app.support2 and gamification. Because of this the class cannot compile, and the other fragments in the group, ActionsListFragment, PaymentsListFragment and AchievedPrizesFragment, fail for the same reason.

The fix is to use the real library APIs directly and not add a shim package named runtime that forwards to them. A shim would keep wrong names alive and hide which Kotlin intrinsics the code relies on. So KotlinIntrinsics maps to kotlin.jvm.internal.Intrinsics, LambdaBase to kotlin.jvm.internal.Lambda, and ReflectionFactory.classOf to Reflection.getOrCreateKotlinClass. One point needs care: the old helpers took the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I have to swap the arguments at every call site. The long expression strings, including the ones with the \u2026 ellipsis, must stay exactly as they are, because they are the messages the exceptions will carry. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name, and the throw null after it stays so the compiler still treats the branch as terminal.

In DetailsExtrasProvider and DetailsFactoryProvider the owner is cast to HasDefaultViewModelProviderFactory, and then j() and i() are called on it. It is unclear what those names mean, and the real interface has no such methods. Its members are getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, so I call those. The extras result is stored in a local typed as viewmodel.ExtrasData. The real method returns CreationExtras, so that type probably needs a look as well. In the factory provider, when the owner has no default factory, the fallback still calls this.fragment.i(). I am not sure what that resolves to, and it should be checked on its own rather than assumed correct.

All other behaviour stays as it is. The back-press callback still asks liveEventManager to hide the keyboard, and onCreateView still inflates fragment_eolo_x_me_action_details, sets the UI state and view model, and stores the binding before returning binding.d. The tab position 5 written through ValidationHelper.setIfDifferent also stays. The nested provider classes keep implementing NoArgFunction. Only their superclass changes, and Lambda needs an arity passed to its constructor, so each constructor's super call must supply 0 for these no-argument producers.

The edge cases are the uninitialized paths. If the back callback fires, or onCreateView runs before field injection, the fragment must fail with UninitializedPropertyAccessException naming liveEventManager. The same applies to binding if the root is read before it is assigned, and to rootNavigationEventManager when the tab index is set. A null inflater must still be rejected right at entry. Beyond this file, the sibling fragments need the same import and argument-order changes. ActionsListFragment also needs its binding type switched to PelnoVanActionsListBinding, and ObserverDispatcher moves to app.observers.

For testing, the first requirement is that the module compiles. After that, a Robolectric or fragment-scenario test should launch the fragment with injection in place, confirm that the view model is of type PelnoVanActionDetailsViewModel and that the binding root is returned, and confirm that a back press triggers hideKeyboard. A second test should leave liveEventManager unset and check that the exception type and property name are as expected.